In the buyer home collection list, rows that get recycled can show stale content. If a collection has no topics title, no description, or no banner image, its row keeps the title, goods count, description or cover picture of whatever collection used that row before. Each row should show only its own collection's data, with empty fields appearing blank rather than borrowed from another item.

In the bind method of BuyerHomeCollectionViewHolder, each view is written only when its data is present. A non-empty getTopics_title() sets both tv_collection_topics_title and the goods-count line built with TaggerString. A non-empty getTopics_desc() sets tv_topics_desc. A banner with a non-empty path starts a Glide load into iv_collection_cover_image. When the data is missing, none of these views is touched. Because the holder is reused by the list, it keeps whatever the previous item put there. The existing comments even say so. The fix is to give each condition an else branch that resets its views: empty text for the title and goods count together, empty text for the description, and Glide.with(context).clear on the cover image.

I use Glide's clear rather than setting a null drawable or the white placeholder directly. Clear also cancels a load that may still be running for the previous item, and otherwise that load could finish late and paint the old cover over the reset. The goods-count line stays tied to the title condition, as it is now, so an item with no title shows no count. I also update the comments to describe the new behaviour. A test should bind a fully populated item and then an item with an empty title, an empty description and a null or empty banner path into the same holder. It should assert that the three text views are empty and that no old image is pending or shown.